Each screen that asks for runtime permissions first force-casts its activity to the support-library FragmentActivity before handing it to RxPermissions. This cast is repeated, tied to the support library, and fails with ClassCastException on any other activity. Permission requests should work without it.

In CheckUpdateFragment.checkStoragePermission, the host activity is cast to android.support.v4.app.FragmentActivity before being passed to RxPermissions. The READ/WRITE_EXTERNAL_STORAGE request then goes to PermissionDownloadConsumer. The same cast is written out in LoginFragment, LoginQuestionFragment, FeedBackFragment, FastLoginFragment, DeviceStatusFragment and twice in InviteFragment. DeviceStatusFragment's comment says it throws ClassCastException when the activity isn't a support FragmentActivity. The casts probably exist only because the field type is broader than the constructor needs. Redeclaring each fragment's field instead would spread the change across many classes. The cleaner fix is to give `activity`/`mActivity` a type RxPermissions accepts directly, probably in the base fragments, and pass it uncast.

I still need to confirm where that field is declared and that its type really matches an RxPermissions constructor. Both BaseMvpFragment and BaseMvpFragment2 may need the change. In InviteFragment the FragmentActivity import becomes unused and should go. The DeviceStatusFragment comment about the cast should also be updated, since it will no longer be accurate. Other screens not yet checked may carry the same cast. A test should build this fragment in its real host activity, trigger the update check, and confirm the storage request reaches PermissionDownloadConsumer without a ClassCastException.